The Realm model for saved custom programmes is named SavedEvraLia, and the query class, facade and mapping code all carry that name. The name says nothing about what the class holds, so the code is hard to read and search. Rename the model, together with everything that refers to it, to SavedCustomProgramme, so that it matches its package and its job. Behaviour must not change.

This file defines observePlan as an extension on ProducerScope<SavedEvraLia>. It opens a new realm from queries.fitnessDatabase and queries the SavedEvraLia class for an exact, case-sensitive match on "uuid". It then attaches a TelbeLioChangeListener to the first result, if there is one. On close, it passes the result, the listener and the realm to RemoveChangeListenerAction. The model already lives in the savedcustomprogramme.realmmodel package, so the only problem is the unclear name. The file's logic is fine.

I'll rename rather than alias, because a typealias would leave the unclear name in place. The model import, the ProducerScope element type, the where(...) class literal and the Ref.ObjectRef type argument all become SavedCustomProgramme. The queries parameter becomes SavedCustomProgrammeQueries. The same rename has to reach RemoveChangeListenerAction's constructor types, the sorted-list observer, the toPlan extension, the facade and its interface, and any wiring that builds them. Other callers still need a look.

The listener class names stay as they are, and so do the string field names like "uuid". If the Realm class name changes, the stored schema may be affected, so the model's declaration still needs a check. The existing flow tests should pass with the renamed types and no other change. They should still show that a missing uuid emits nothing, and that closing the flow removes the listener and closes the realm.